The purchase order list screen no longer builds against the current shared base activity and tab helpers. It needs to compile again, with its status tabs ("交易完成", "交易失败" and the ones loaded from the server) still showing the same titles.

The activity builds its tab titles in two places: the fixed setup that adds tabs like "交易完成" and "交易失败", and the server response parsed with a TypeToken of List<ProcureTabs>. Both collect titles into a MutableList<String?>, though nothing null is ever added: one uses item.name.toString() and the other item.name ?: "". It also declares getData() with override. The compile errors probably come from two things. The tab or pager code that takes these titles now seems to want a non-null String list. And the base activity probably no longer declares getData().

The least disruptive fix is to type both title lists as MutableList<String> and keep getData() as a plain empty member without override. Deleting getData() outright is riskier, because something might still call it, so that needs a look. A check should confirm that both the fixed and the server-loaded tabs still show their names, with an empty string wherever a server-loaded name is missing.